The full-screen native ad page, KadsInterstitial, extends a class whose name, `n`, is unclear, imported from a package whose name is just as unclear. It should extend the standard AppCompat activity so that it behaves like the project's other screens and can be started and tested the same way.

Today KadsInterstitial subclasses `n` from `b.b.a`. The name tells me nothing, so I cannot assume it carries the lifecycle or theme support the rest of the app relies on. The other activities being written now, such as HomeActivity, SpeedTestActivity, SpeedTestResult and MainActivity, all extend androidx AppCompatActivity. ConnectionView starts KadsInterstitial through an Intent when disconnecting, and the Robolectric test expects it to be opened. That means it has to be a proper Activity that the AppCompat theme and the test runner can handle. The smallest fix is to change the superclass and the import and leave the body alone.

I should probably check that populateNativeAd and the rest of the body call only members AppCompatActivity provides. I also need to confirm the manifest gives it an AppCompat theme. Nothing else in this file needs to change. The test should pin that tapping the button while connected shows "Stopping…" and opens KadsInterstitial.